The query object behind local library reads (cached posts, liked posts and liked artists, including searches) still carries the site as a FlowKey. The DAO layer, the other query jobs and the callers all work with Site. So a DAO method that takes a Site cannot hand it to these queries. An example is a paged title search over a site's liked posts. The type of the rows these queries read back also does not match what callers expect. I want these queries to accept a Site and hand back rows whose site is a Site, like the rest of the database layer.

Today LocalLibraryQuery keeps its site in a public final FlowKey field and takes a FlowKey in its constructor. In the transform body it copies that field into a FlowKey local before switching on queryKind. Kinds other than 0, 1 and 2 fall through to the liked-posts search instead of failing. Each of the four row-mapping loops reads the site column through Converters.toSite and stores the result in a FlowKey named _tmpSite. Next to this code, PostQueryAction already treats its target as a Site. FavoriteArtistsQuery is moving from FlowKey with toDbValue/fromDbValue to Site with fromSite/toSite. LocalLibraryQuery is the piece still holding the old type.

The need is plain from the caller side. The liked-posts DAO is gaining operations that take a Site: paging, listing, searching by title and deleting. The search builds this query with kind 3, which falls into the liked-posts search branch. That only type-checks if the constructor accepts a Site. I could convert Site to FlowKey at the call site instead, but that keeps two names for one concept, and it leaves the rows' site field disagreeing with the entity types the rest of the layer uses. So I am changing the field, the constructor parameter, the local copy and each _tmpSite to Site.

The read path keeps its current shape. site, id, userId and service are still read without a null check, and the comment says the mapping expects them never to be NULL. Changing the declared type does not alter that assumption. I am not touching the SQL, the ordering, or the limit and offset handling. The switch still routes unknown kinds to the liked-posts search. That matters because the new search caller relies on kind 3 landing there.

Some parts still need a look. The statement binding for the site parameter in each branch probably goes through a converter. It should be Converters.fromSite so that binding and reading mirror each other, as they now do in FavoriteArtistsQuery. The entity constructors that receive _tmpSite need a Site parameter for the site. I should also check any other place that still builds this query with a FlowKey, and any leftover uses of toDbValue/fromDbValue or SiteConverter elsewhere in the layer.

For tests, I want a round trip for each branch. Insert rows for two different sites, then query with a Site through kinds 0, 1, 2 and a kind that falls through, such as 3. Check that only the requested site's rows come back and that each returned row's site equals the Site passed in. That pins down that fromSite and toSite are inverse on the value stored in the site column. For the title search I also want a case with no match, which should return an empty list, and a check that limit and offset page correctly.